In the edit-card screen's confirm handler, the local variable holding the card to tokenize is named `cardBuilder`. It is a plain `Card` filled in through setters, not a builder, so the name misleads anyone reading or maintaining the tokenization flow. Rename it so the name says what the object is, with behaviour left exactly as it is.

`onClickConfirm` clears the error layout, creates a `Card`, fills in the number, cardholder name, expiry (month and year joined with a slash) and CVV from the input fields, then starts the loading state on `saveCardButton`. If `mBraintreeFragment` is non-null, it passes the card to `CardClient.tokenize` with this fragment as callback; otherwise it calls `onError(null)`. The variable is called `cardBuilder`, which suggests a builder pattern that is not there: it is a mutable `Card` set up field by field. I will rename it to `card` at its declaration, at each setter call, and at the tokenize call.

This is a local rename inside one method, so nothing outside it needs to change. I will not switch to a real builder or restructure the method, since the goal is only a clearer name. The order of setters, the expiry string format, and the null-fragment fallback stay as they are. No new test is needed. Existing tests covering confirm, if any, should still pass, and the code only has to compile with every use of the old name replaced.